Notification code across the upgrade downloader, push handling and chat notifier builds notifications through an unclear `ae.d` type with meaningless one-letter calls such as `a`, `b`, `c`. Nobody can tell what each call sets, so maintenance is risky. It should read through the real support-library names instead.

DownloadCallback holds an `ae.d` builder field and takes one in its constructor. ApkInstallerService creates that builder in buildNotification and hands it over for each download. Because `a(...)` is overloaded for the title, the icon, the large icon, the ongoing flag, the intent, the progress and the final build, it is hard to check which call sets what. The fix is to use `NotificationCompat.Builder` with its named setters everywhere. I could rename only at call sites, but the field type here has to match what the service passes, so the import, the `builder` field and the constructor parameter all switch together.

This class itself calls nothing on the builder in the part I am touching, but any later use of the builder in it probably relies on the one-letter methods and needs a look. The same switch is needed in ApkInstallerService, its DownloadProgress, ProgressHandler, MessageNotifier and MiPushMessageHandler, so no `ae` reference is left. A build plus a manual download check should confirm that the title, the indeterminate-then-determinate progress and the ongoing notification behave as before.